The player screens and the channel and search screens compare repeat modes, player orientation modes, and activity type/action codes against bare integers like 0, 1, 2 and 4. Readers have to rely on scattered comments to know what "type 1, action 4" or "repeat mode 2" means, and the values can drift between screens. Replace these magic numbers with named values so the meaning is obvious in each place. Behaviour must stay exactly the same.

Right now the horizontal player's onVideoEnded checks sp.getPlayerRepeatMode() against 1 to replay the current item and against 2 to wrap to playIds.get(0) after next() returns "last". setRepeatMode switches on 0, 1 and 2 to pick a drawable. When a channel is added from the player, an ActivitiesItem gets setType(1) and setAction(4). The only hints at what the repeat modes mean are inline comments ("0: off, 1: repeat one, 2: repeat all"). The same numbers are repeated in the vertical player, the channel detail screen and the search screen.

I want shared named constants: the repeat and player-orientation modes on Common, and the activity type/action codes on ActivitiesItem, since those describe that model. That is better than a per-activity private constant, which would just duplicate the numbers again, and better than an enum, which would force changes to the preferences and database code that store plain ints. The constants must keep the exact existing values: repeat none 0, once 1, loop 2; vertical 0, horizontal 1; video type 0, channel type 1; play action 0, add action 4. The switch in setRepeatMode needs them to be compile-time constants, so static final ints.

Every screen using these literals changes together so nothing is left half-converted; the remaining callers probably still need a look. Since stored preference and database values are unchanged, existing user data keeps working. A test should confirm the constants' numeric values match the old literals and that repeat-once replays while repeat-loop wraps to the first id at the end of the list.